The light skin class no longer compiles against the libGDX version the project builds with. Its constructor and its button and label factories call atlas, font, colour and button-style members through short, unclear names that the current library does not have. Because the skin supplies the pause, play, menu, restart and leaderboard buttons, the fonts and the gold and white labels, nothing that uses it can be built. I want it rewritten against the real libGDX API, with the same regions, tints, font scale, font offset and button text offsets as before.

Right now the constructor loads the calibri18 and oogie30 fonts and builds fifteen drawables from the atlas, and every lookup goes through `atlas.a(name)`. The second oogie font is halved with `scaledFont.a(0.5f)`. Both oogie fonts then get a field `g` on the object from `h()` set to minus field `e` divided by 7.5. White is `Color.b`, and the text button styles are built with a three-argument constructor. None of these short names exist on `TextureAtlas`, `BitmapFont`, `BitmapFontData` or `Color` in the libGDX we compile against, so the class fails to build. Its sibling `DarkSkin` and other classes such as `UpgradeList` and `Level` have the same problem and are being moved to the real API too.

The fix is to map each call to its real libGDX member. `atlas.a(name)` becomes `findRegion(name)`, which returns the `AtlasRegion` that `BitmapFont`, `tintRegion`, `createNinePatch` and `TextureRegionDrawable` all accept. The scale call becomes `getData().setScale(0.5f)`. `h()` is `getData()`, and the offset line sets `descent` to `-capHeight / 7.5f`, which matches the existing comment that each font is shifted by its own height over 7.5. `Color.b` becomes `Color.WHITE`. That fits drawable 10, which is plain blank tinted white rather than red or gold, and `Level`'s clear colour moves from `Color.b.e()` to `Color.WHITE.cpy()` the same way.

I could rename single calls in the short-name style or add adapter methods in `BaseSkin`, but that would keep the unclear names alive and hide which library call is really made. Since the other skin and the catalog code are being moved to plain libGDX names, this file should match them. A reader can then check it against the library docs directly.

The button styles need care. The three-drawable `TextButtonStyle` constructor is not available, and the real one also takes a font. Each branch (type 11, type 17 and the default) already sets `style.font` right after building the style, so I pass `null` as the fourth argument and leave those assignments alone. That keeps oogie on types 11 and default, calibri on 17, and `unpressedOffsetY = 5` where it was.

Order in the constructor matters. `scaledFont` has to be scaled before its `descent` is computed, or it gets the full-size shift instead of the smaller one the comment describes. Keeping `scaledFont` as a separate `BitmapFont` loaded from the same file also matters, because scaling shares `BitmapFontData`, and a shared object would shrink `oogieFont` too. Drawable 14 stays an untinted `TextureRegionDrawable` of "circle". Label type 17 keeps calibri in white on the gold drawable 11. `findRegion` returns null for an unknown name, so if the atlas is missing a region this will probably fail later inside the tint helpers, not at lookup. That is a risk worth a look but not something this change should alter.

A test should load the real atlas and build the skin. It should then check that `scaledFont`'s scale is 0.5 and `oogieFont`'s is 1, and that each font's descent is its own capHeight over 7.5, negated. It should check that all fifteen drawables are non-null, that text buttons of type 11, 17 and the default carry the expected font and offset, and that label 17 is white with the gold background.